In ApplicationComponent, the providers for the clipboard wiring have misleading or meaningless names. The provider that supplies ClipboardHelper is exposed as themeProvider, so fragments that inject their clipboard appear to be asking for a theme. The system ClipboardManager provider is only known as switchingProvider20, and its consumer has to cast the result. These fields should carry names and types that match what they actually provide, so the dependency graph can be read and changed without tracing index numbers. Injection behaviour must stay exactly as it is today.

Today ApplicationComponent builds switchingProvider20 and switchingProvider19 from w0.a_2.p(this, 20) and p(this, 19), both as raw z5.c_2. It then assigns switchingProvider19 to a second field, themeProvider, which is typed z5.c_2<ClipboardHelper>. In ServiceProvider, index 19 constructs ClipboardHelper from switchingProvider20.get() cast to ClipboardManager. Index 20 works from the module context, which is probably where the system clipboard service is obtained. NoteEditorFragment and VoiceNoteFragment get their clipboard through themeProvider.get(). The name themeProvider is simply wrong, and the duplicated alias adds nothing.

I want to rename the two fields themselves, not add more aliases. The constructor already chains aliases such as clipboardHelper = keyboardHelperProvider = ... = switchingProvider16. I could follow that pattern and add a clipboard alias next to themeProvider, but that would just pile another name on the same object. So I'll turn switchingProvider20 into clipboardManagerProvider, typed z5.c_2<ClipboardManager>, which needs the android.content.ClipboardManager import. I'll turn switchingProvider19 into clipboardHelperProvider, typed z5.c_2<ClipboardHelper>, and delete themeProvider and its assignment entirely. The indices 19 and 20 passed to p stay the same, so ServiceProvider still resolves them to the same branches.

Other code has to change with it. ServiceProvider's case 19 should read owner.clipboardManagerProvider.get() directly, with no cast. Both injectors in InjectableFragment and InjectableComponentFragment should read clipboardHelperProvider. The injector casts to ClipboardHelper can stay; they are harmless. Before I delete themeProvider, I still need to search the project for any other readers of themeProvider, switchingProvider19 or switchingProvider20, because any I miss will stop compiling. The generic types rely on w0.a_2.p returning something assignable to a parameterized z5.c_2. That probably works through unchecked assignment, but I should confirm it compiles cleanly.

For tests, I want to pin down behaviour that must not move. Injecting NoteEditorFragment and VoiceNoteFragment should still give each a non-null ClipboardHelper. That helper should wrap the ClipboardManager obtained from index 20. Whether the helper is shared or fresh on each get should match what it was before, since only names and types change.